The provider method favoriteStateUseCase in DependencyProvider currently hands out a CouponLoader built on ApiService, which is the wrong use case for favorite state. It should return the segment collection product use case backed by CSApi, so favorite-state consumers get the correct data.

Right now favoriteStateUseCase() constructs a CouponLoader, casting component.apiService.get() to ApiService. The name says favorite state, but what comes back is a coupon loader, so anything injected through this method probably talks to the coupon path instead of the segment collection product endpoint. I switch the return type and construction to SegmentCollectionProductGetUseCase and cast the same apiService provider to CSApi, which is what that use case's constructor expects. I keep the method name because callers and view models probably resolve it by name; renaming would spread the change much further.

The import of CouponLoader goes away and the segment use case import comes in; I still need to check whether anything else in this file uses CouponLoader before dropping the import. The cast to CSApi only works if the object behind component.apiService really implements CSApi, so that needs a look. Every consumer of favoriteStateUseCase() must now accept the new type, which is part of the wider change. A test should pin that this method returns a SegmentCollectionProductGetUseCase wired to the component's api service.